Two tests in the shared UI test helpers each do their own view-tree walking and window-coordinate arithmetic. The favourites test collects text views with a hand-written generateSequence over children, and the cart test measures the horizontal room between two tiles' prices with an inline lambda. These should use common helpers in AppStart, so the tests read plainly and share one tested way of finding text views and measuring gaps.

AppStart already walks a view tree in texts, which recurses through ViewGroup children and returns the strings of every TextView. It throws the views away, though, so TabsJobTest rebuilds the same walk itself. It needs the TextView objects so it can filter on isShown and call requestRectangleOnScreen. I'll split texts into a textViews function that returns the views, in the same order and with the same rule that a TextView is a leaf. texts then maps over it, so its callers keep getting what they get now. The test can then drop its ViewGroup, TextView and children imports.

For CartJobTest I'll add gapBetween beside assertAbove, written the same way: window x of each view, then the right view's start minus the left view's end, which is negative where they overlap. The old check was a strict `<` on the raw coordinates, so "gap > 0" keeps the same meaning. Returning a number, rather than asserting inside the helper, lets the caller choose the threshold and the message. Both tests exercise this: text views must be found, and adjacent prices must still be apart.